The consult chat screen misbehaves when its data is reloaded, for example after tapping reload on the empty or error state. After a reload the countdown timer can tick twice. Message timestamps can vanish. Input watchers get attached more than once. Separately, a freshly sent message is announced to the list at the wrong position, which can upset the RecyclerView. Reloading should leave the screen exactly as it is on first open.

initData sets up the state layout, and its reload callback calls getTradeDetail. Today initData also calls initWatcher. If initData runs again on a refresh path, the text watchers stack up. That call belongs in onCreate, just before initData, so it runs once. Since initTimer is presumably reached again after a reload fetches fresh chatInfo, it should cancel any existing timer and null it before it decides whether to start a new countdown. Otherwise the old timer keeps running next to the new one, and the expired branch would still show a live countdown. dealMagShowTime compares each message's time against lastMsgTime, and it never resets that field. On a second pass, lastMsgTime still holds the newest time from the first pass, so earlier messages fail the more-than-300000 ms check and lose their timestamps. Resetting lastMsgTime to 0 at the top of dealMagShowTime fixes that.

When a message is sent, the code adds it to chatData and then calls notifyItemInserted(itemCount). After the add, that index is one past the end. The last valid index is itemCount - 1, which the scroll call right after it already uses. A test should reload the chat and check three things: one active timer, unchanged timestamp flags, and one watcher firing per keystroke. It should also send a message and confirm it shows at the bottom with no inconsistency exception.